The network-call helpers name the same callbacks differently at each call site: doOnSuccess, success, successCall, actionRight for success; doOnError, error, failCall, actionError for failure. This makes them hard to remember and easy to misuse. One naming scheme is wanted everywhere, with the same behaviour.

Here, beanCall fetches the collection details with callbacks named doOnSuccess and doOnError. Success sets the title, then fills the live or video list. Error calls stateEmpty, so a failed request looks like an empty collection. Other view models call the same helpers with other names for those roles, probably because each helper grew on its own. I want to rename the helper parameters themselves to one onX scheme: onBeanSuccess, onList, onEmpty, onError, onNoNet. I won't add aliases or overloads, because those would keep two vocabularies alive.

Every call site has to move together. Named arguments make a missed site fail to compile. Positional arguments need a look in case the parameter order shifts. The rename must not change behaviour: in this view model an error must still lead to stateEmpty. A test should pin that down, plus the LIVE versus video branch.